When the riding-code token exchange comes back with a failure, the two bus-code flows that handle it carry on as if it succeeded. They save an empty or invalid access_token and go on to build the generation request. That request then fails in a confusing way, and the user never sees the server's real error message. A failed exchange should end the flow right there and report the server's message. Separately, the HangZhou QR-code tracking event logs the code object itself instead of its value.

Two of the Rx chains in the presenter map a RidingCodeAuthBasicRsp into a BusGenModel. Each one assigns authBasicRsp.access_token to the presenter field straight away and fills in the model. Nothing checks errCode, so a rejected exchange still produces a BusGenModel with a null or empty token. The downstream calls then fail with something unrelated, or the empty token overwrites the stored one. The cause is simply that the map step never looks at the response status.

I'll put a guard at the top of both map functions. If errCode is not "9999", or access_token is empty, the function throws an Exception carrying errMsg. In these chains "9999" appears to be the success code. Throwing inside map sends the error down the chain's existing error path, which probably already shows the message to the user. That is better than returning a sentinel model and then checking for it later. Both apply signatures need "throws Exception"; RxJava's Function permits that. I'm using StringUtils.equals so a null errCode is handled without a NullPointerException. One edge case is a null errMsg, which would give an Exception with no message, so the error handler probably needs a look.

In the HangZhou success tracking call I'll switch to getCodeValue(), so the event records the code string rather than the code object's string form. The line that compares getCode().getValue() to "bus_gen_code_7001" stays as it is.

A test should feed a response with a non-"9999" errCode, and one with an empty token. In both cases the chain should error with errMsg and access_token should not be updated.